The download notification manager does not compile cleanly. The warning listener is attached through a monitor method that does not fit how it is meant to be registered. The no-Wi-Fi notification's big-text style also does not resolve to the platform notification style. The code should build again, and the Wi-Fi warning notification should keep working.

At the moment the constructor registers a `DownloadEventSubscriber` with the EventBus and then hooks `warningListener` onto `downloadManager.monitor` through `addListener(warningListener, false)`. The listener is probably meant to react to level changes, so it needs to go through `addLevelListener` with the same `false` argument. I still need to check that method's signature on the monitor, and whether any matching removal call elsewhere has to change the same way. Separately, the paused/no-Wi-Fi notification builds `new BigTextStyle()` as a bare name, and that does not resolve to the framework's nested class.

I am qualifying the name as `Notification.BigTextStyle` and importing `android.app.Notification`, rather than importing the nested class directly. That keeps it unambiguous if another `BigTextStyle` is in scope, and the push service now qualifies `RemoteMessage.Notification` in the same way. The builder still calls `setStyle` twice, so the second call probably overrides the title text. That is worth looking at later but stays out of scope here. A test should confirm that the warning listener fires when the network level changes and that the notification carries the subtitle big text.